Server addresses are written into the app as fixed literals. The network base URL set at startup in App is one of them, and the same is true across the translator modules. All of them should go through one shared server-address mapping, so that hosts can be switched or rewritten in a single place instead of by editing every hardcoded string.

In App's startup, the base address is handed straight to NetworkManager.initBaseUrl as a literal. Other modules use the same pattern: the translate_a endpoint in RxTranslator, AppConst.BASE_URL, and the constants in the service HttpConstant. So there is no single point where hosts can be redirected. The request library's HttpConstant is taking on a server(...) mapping, and I'm routing each literal through it. For App that means one import and wrapping the string. The existing debug/online branching in the service HttpConstant suggests another route, adding more such branches. But that would scatter the logic again, and it wouldn't cover this startup call.

In other files, wrapping a value in a function call stops it from being a compile-time constant. AppConst values therefore lose const, and TRANSLATE_A_URL becomes a @JvmField val so Java callers keep field access. Any annotation or when-branch that uses those constants still needs a look. Whatever server returns has to keep the trailing slash, because Retrofit-style base URLs need it. A test should check that initBaseUrl receives the mapped value.